Opening a database connection through XDManager fails every time. Both the password login and the autologin entry point complete the config entry and then throw an internal "connections land in the next step" error. Clients need a real connection to a configured database, logged in as the named user.

Today createXDConnection and createXDConnectionWithAutologin both call complete(e) and then throw an XDInternalException. Nothing past the config reading works. The connection implementation now exists in the xdapiimp package. Its XDConnectionImp.open takes the completed entry, a user, a secret and a flag that says whether the password is checked. So the manager only needs to delegate to it. I keep both public signatures as they are. The password path passes true. The autologin path passes the key through with false, because its doc says the key is passed on without being read.

complete(e) returns the entry, so I can feed its result straight in and avoid a second call. A test should check a few things. A correct password opens a connection. A wrong password raises the caller error. Autologin succeeds for an existing user whatever key is given. An unknown user fails on both paths. Opening against an empty database should also create the schema on first use.